The screens that make network requests each import LifecycleTransformers from a different package, and their query maps have mismatched value types such as Map<String, String> or Map<String, Integer>. Every screen should use the single shared lifecycle transformer and one common parameter map type so the app builds consistently.

Today LifePropertyPayActivity imports LifecycleTransformers from lib.common.app.core.http.lifecycle. Its sibling screens import it from several other packages. The ApiService query calls are being fed maps of differing value types. The cause is scattered packaging, so these call sites probably do not agree with one shared API. The fix is to point every screen at app.http.lifecycle.LifecycleTransformers. I also need to widen each request map to Map<String, Object>, which probably matches what the ApiService methods expect. Making the service generic per caller, or adding adapters for each old package, would keep the split alive, so I am not doing that.

In this activity, loadElectricList and loadWaterList build their maps from UserInfo.siteId, assets.getAssetsId() and "chargeType" "1". Widening the value type keeps those puts valid. The other screens need the same import and map changes. Where they use the odd okhttp3.c0 type, I replace it with ResponseBody. A compile of every caller is the real check. A test should pin down that the query parameters sent stay unchanged.